The onboarding list models still use the older `BaseLayoutUIModel` base and the separate `diff.DiffCallback.Item` contract. The rest of the presentation layer binds and diffs items through `BaseBindingModel` and `ItemDiffCallback.DiffItem`. Move `OnboardingUIModel` onto the same pair so onboarding items work with the shared data-binding adapters and diffing.

Today `OnboardingUIModel` is a sealed class. It overrides `layoutRes` from `BaseLayoutUIModel`, passes it up to that base, and marks itself as `DiffCallback.Item` from the `diff` package. Other models such as `TalkLoungeProductUIModel` already extend `BaseBindingModel(layoutRes)` and implement `ItemDiffCallback.DiffItem`. Onboarding rows therefore can't go through `DataBindingAdapter` with `ItemDiffCallback()` the way those models do.

I'll keep the sealed class and its subclasses, like `OnboardingMessageUIModel` with `R.layout.onboarding_message_item`, unchanged. I'll only swap the supertypes and imports. Because `BaseBindingModel` takes the layout id as a constructor argument, `layoutRes` stops being an override and becomes a plain `val`. I still need to check whether `BaseBindingModel` exposes its own `layoutRes` member that would clash with it.

Anything in the subclasses that overrode `DiffCallback.Item` members probably has to match the `DiffItem` contract instead. The onboarding adapter and any code that depended on `BaseLayoutUIModel` need a look too. A test should confirm that each subtype reports the right layout id and that identical items diff as equal.